The logging helper in the `spiritual` package is being renamed to `LogUtil`. Every call site in this chart fragment still goes through `spiritual.Logger`, covering `print` and `log`. Once the class is renamed, these calls no longer resolve and the fragment will not compile. Other screens (dialogs, asset views, feedback activity, chart panels) are moving to the new name in the same sweep. The fragment's logging needs to point at the renamed helper, with the same calls, arguments and timing, so the project builds again and logging behaviour stays unchanged.

Right now `KLineFragment` logs through `spiritual.Logger` in several places:
- `print` after clearing history and setting extra lines, and again after `loadSeries` reports the main line name and list size.
- `log` with `logTag` inside the `EventCallback` that triggers `updateChartData`.
- a chained `.log` call that reports the request/response time gap.
- `print` in the loading helper when there is no host activity.
- `log` in the catch block that appends `e.getMessage()`.
- `log` at the start of `onArrowClick`, which reads the caller's method name from the stack trace.

All of these depend on a class name that is going away project-wide.

The root cause is only the rename. The other call sites moving in the same sweep keep their method names and arguments and change only the class qualifier: `log`, `error` and `debug` in some places, and `grenadier` and `shammy` in the chart panel. So I expect `LogUtil` to expose the same static `print` and `log` overloads that `Logger` had. That is worth confirming on the class itself, especially the two-argument `log(tag, message)` and the one-argument `print`.

I could keep a thin `Logger` that forwards to `LogUtil`, which would leave this file untouched. But that leaves two names for one helper, and the rest of the sweep clearly replaces call sites directly. So I'll change the qualifier in place. I won't touch the encoded `StringCodec.decode` arguments or anything they concatenate. The split `spiritual.Logger` / `.log(...)` expression near the timing code is easy to miss because the class name sits on its own line, so I'll handle that one carefully.

Other files in the same package group also need the qualifier swapped. I'll search the project for any remaining `spiritual.Logger` references, and for static or wildcard imports of it, before calling the sweep done. There's no behaviour here worth a unit test beyond compilation. A clean build with no unresolved symbols is the real check. If anything, a quick run of the chart screen would confirm that the timing log and the `onArrowClick` trace still print as before.